The microsite screen misbehaves in several ways. When any page in the web view finishes loading, the app hands the session token to that page's JavaScript, even if the user has navigated away from the page the microsite was launched with. Outside the chatbot flow the token always goes to the main web view, even when the legacy view is the one that loaded. Closing the microsite from the page can fail because the back-stack pop happens off the main thread. Pausing the fragment reloads both web views and discards the user's progress. The screen should keep its state and send tokens only where intended.

In onPageFinished the fragment builds either a readChatBotFromApp or a readFromApp call whenever a token was parsed, with JSONObject.quote escaping the arguments. The only gate is chatbotFlow and a non-null token, so any URL that finishes loading receives it. I want both branches to require that the finished URL belongs to the launch origin. I'll write that as a small isLaunchOrigin(url) helper; I still need to check how the launch URL is stored so I can compare its scheme and host. The non-chatbot branch also calls citiWebView regardless of which view fired the callback. I'll switch it to the view passed in, so a legacyWebView load gets its own readFromApp. The chatbot branch stays on citiWebView, as it is now.

The close handler in the bridge casts context to DashboardTabbarActivity and pops the navigation controller directly. JavaScript interface methods probably run on a WebView background thread, and navigation has to happen on the main thread. Wrapping the pop in activity.runOnUiThread fixes that. The instanceof guard stays as it is.

onPause currently calls stopLoading and then reload on each view. That restarts the page every time the app goes to the background and throws away form state. WebView.onPause is the intended lifecycle hook, so I'll call that instead, and keep the early return that skips citiWebView while the dashboard tab is shown. Anything paused has to be resumed, so I need to confirm that onResume calls onResume on both views. If it doesn't, the views stay paused.

Tests should cover four things. A redirect to another host must not receive readFromApp or readChatBotFromApp. A legacy-view load must inject into the legacy view. Closing from the page must pop the back stack on the main thread. Pausing and resuming must not reload either view.